The talk-over settings panel is full of explicit casts on every lookup of a device combo box or conflict label, even though those collections already hold exactly those types. The casts add noise, make the sound-card wiring harder to read, and probably trigger redundant-cast warnings. I want these lookups to read cleanly, with no casts, and the panel to behave exactly as it does now: same conflict messages, same fallback selection, same clamping of stored indexes, same sound-card application. This is a readability cleanup only.

Right now every place in this panel that pulls a widget out of a keyed collection casts it first. In the conflict check, the label for the current input is cast to HeaderLabel before setText is called, whether the message is being set or cleared. The other input's combo is cast to DeviceComboBox before setSelectedIndex(0). The same pattern shows up in five loops. One loop walks playerDevices and fetches the matching input and monitor combos. The load routine restores stored indexes into inputDevices, playerDevices and monitorDevices. applySoundcards walks playerDevices and reads the three selected indexes.

None of these casts convert anything. The results are already assigned to DeviceComboBox locals or used as HeaderLabel. So inputDevices, playerDevices, monitorDevices and conflictLabels are probably already declared with those value types, which makes every cast a no-op. I'll still check the field declarations before editing. If any of them turned out to be a raw map, dropping the cast would fail to compile rather than change behavior, so the compiler will catch it.

Another option is to leave the casts in place, or to pull the lookups into small typed helper methods. Helpers would add indirection for no gain once the map types already say what comes back. Changing the declarations isn't needed either, since they are presumably correct already. The smallest honest fix is to delete the casts and let the declared types do the work. The Integer.valueOf(key) boxing is also redundant, but I'll leave it so this change stays limited to the casts and is easy to review.

Behavior has to stay the same, and it does, because a cast to the element's own declared type does nothing at runtime. A cast on null passes null through, so a missing key behaves as before. The comment about playerDevices keys needing to exist in inputDevices and monitorDevices still applies: a missing key still produces a NullPointerException, as before on the getSelectedIndex call. The existing null guard before clearing the conflict label stays as it is. The clamping expression for stored indexes is untouched, and so is the note that inputAssignments keeps the unclamped stored value.

I should sweep the rest of the file for any other casts on these four collections so the cleanup is consistent. I'm not changing any signatures, so nothing outside the file needs to change.

For verification, the main check is that the file compiles with no redundant-cast warnings on these lines. If there are tests around this panel, they should still pin down the same behavior. A conflicting input selection should write the formatted conflict message into the right label and reset the other input's combo to index 0. A non-conflicting selection should clear the label to an empty string. A stored out-of-range index should still be clamped into the device list when preferences are loaded. applySoundcards should still read all three combos for each player key.